When the object is dragged exactly onto the front focal point of the lens, the simulator draws things that do not exist. Since no image forms there, the image picture, its axis tick, the "像" distance/size line and the dashed helper lines all show values left over from the previous position. The refracted rays also converge on that stale point instead of leaving the lens parallel. This spot should show no image, and the rays should come out parallel to the ray through the lens centre. Separately, the sound setup should not leave streams or half-opened clips open.

In the paint code, imgDist is only updated when objDist + focal is non-zero. The comment there already admits that in the other case it keeps the value from the previous paint. Everything downstream trusts that value. magnif becomes imgDist / objDist, the image is drawn when showImage is set, the tick at imgDist is drawn, and the status line prints imgDist and objHeight * magnif. The dashed helper lines are drawn when imgDist < 0, and the ray-end helper uses imgDist + LINE_MARGIN whenever showObject is set and imgDist > 0. So with the object on the focal point, the picture is a leftover image from a different object position.

The rays are the worst of it. Each refracted ray is written as the line from the lens point (0, h) to the image tip (imgDist, magnif·H), parameterised by dividing by imgDist. At the focal point there is no image tip to aim at, so any formula built on imgDist is wrong in principle. A special case that draws parallel rays is one option, but I can avoid it. If I substitute b and b·H/a and use 1/b = 1/a + 1/f, the ray height at x = t becomes H·t/a + (1 − t/a − t/f)·h. That expression never divides by the image distance. At t = b it reduces to magnif·H, so every ray still passes through the image point in the normal case. When 1/a + 1/f is 0 it becomes H·t/a + h. That is a line with the same slope as the ray from (a, H) through the origin, which is exactly the parallel bundle I want. One formula covers both cases, and the four drawArrow2 calls, for 2, 1, −1 and −2 widthUnit, only differ in h.

For the image-dependent parts, I prefer guarding each one with objDist + focal != 0 over giving imgDist some sentinel value. A sentinel would still flow into magnif and into comparisons like imgDist < 0 or imgDist > 0 and produce nonsense there. The guards go on the image drawing, the axis tick, the dashed lines and the "像" status line. The "物体" line and the lens line stay as they are. They also go on the first branch of the ray-length helper, so it falls through to its other branches. magnif is still computed from the stale imgDist. I need to check that nothing else reads it unguarded. The exact comparison with zero is fine here because dragging probably lands on integer positions. A near-focal object still produces a very distant image, which is correct behaviour.

The sound setup in the constructor opens three Clips from AudioInputStreams and never closes the streams. Once a Clip is open it has its own copy of the data, so each stream can be closed right after its open. If any step throws, the catch block nulls the three fields but leaves already-opened clips holding their lines. I will close any non-null clip there before nulling.

The test should pin down the focal-point case from the existing setup, where a = −200 and f = 100 give an inverted image at b = 200. The drag in the test probably moves the object so that it sits at −100 with height 100. With unit computed the way the panel derives widthUnit, the top ray starts at (0, 2·unit) with slope H/a = −1. A RAY-coloured pixel at (100, 2·unit − 100) confirms the parallel bundle. The stale image would sit around (200, −100), so asserting WHITE there confirms that nothing image-related is drawn at the old point.